Many screen tests each carry their own private copy of the same two helpers: one reads a text view's text by id, the other lays a list out as on a tall screen and fetches a row. These copies should be shared from the common test home so they stay in one place. Separately, settle() never returns on a screen with an endless pulse animation, so such screens cannot be tested today.

Many tests define a private text(Activity, int) that casts findViewById to TextView and returns the string. Several also define a row(View, int) that measures the RecyclerView, lays it out at 1000 by 3000 and returns the item view at a position. These copies are identical apart from parameter names, so I move one copy of each into ChineseHome as public static methods and have the tests import them statically, as they already do for settle and started. Afterwards each test drops its private copy and any imports it no longer needs, such as TextView, RecyclerView and Activity. SyncTestTest keeps its own row because that version returns a ViewHolder and not a View, so I leave it alone.

settle() idles the main looper in twelve 300 ms steps and then calls idle(). On a screen whose animation keeps rescheduling itself, like a pulse, that last call may never finish. I split out settleInSteps(), which does only the bounded steps, and have settle() call it and then idle(). Existing callers behave as before. A test for a pulsing screen can call settleInSteps() and should check that it returns with the expected content in place.